The text input's blocking show, hide and set-position calls, and the text input block, each need their own lock. Today they are probably all the same shared object, so unrelated waits can contend with each other or be woken by the wrong signal. Each operation should block and wake independently.

The fields textInputBlock, showBlock, hideBlock and setPosBlock are all initialised to the literal "". Java interns string literals, so all four refer to one object. That object is also shared with any other code in the process that locks on an empty literal. The comments say the callers block until the UI thread or a gameHandler runnable finishes, so these fields are probably monitors for synchronized and wait/notify. If so, a show and a hide contend on the same monitor. A notify meant for one operation can also wake, or be used up by, a thread waiting in another operation, which can stall it or release it early.

I am giving each field its own instance with new String(""). That keeps the declared type, so every use stays as it is, and it guarantees each lock has a distinct identity. A plain Object would be the more usual choice, but it would mean retyping the fields for no real gain. Any code that compares these fields with equals, or assigns them, still needs a look. A test should check that the four fields are distinct references. It should also show that a show and a hide running at the same time each complete without waking the other.